The paywall's Piano setup code no longer fits the Piano SDK and the remote-config values provider it depends on, so the app doesn't build. The config-strings provider it hands to Piano, the Piano initialisation call and the "is Piano initialised" check all need to match those APIs again. Behaviour should not change: Piano gets the same service id, config strings, term-to-product map and token-refresh flag from remote config, and the extra overlay CSS only when remote config says it is present. This matters because login and the paywall overlay depend on Piano starting correctly.

Today the anonymous PianoConfigStringsProvider in PaywallPianoInitializer overrides nullable properties: paywallServiceId, pianoAdditionalCss, pianoFBConfigString, pianoOIDCConfigString, pianoTermIdToProductIdMap and tokenAlwaysRefreshStatus. Each reads a property on fbValuesProvider. Piano.init is called with named arguments application and parameters. isPianoInitialized() calls isInitialized() on the service locator. None of these shapes match the interfaces we build against any more. The provider contract probably declares getter functions now, and the values provider exposes getPaywallServiceId(), getPianoConfig(), getOIDCConfig() and so on as functions. Piano.init names its arguments context and type, and isInitialized is a property rather than a call.

The fix is to follow those signatures rather than wrap or adapt them. Each override becomes a getter function that delegates to the matching fbValuesProvider function. Most now return non-null String, because the values provider returns non-null. The additional CSS stays String?, and its logic is unchanged: it returns getPianoOverlayCss() only when hasPianoOverlayCss() is true, otherwise null. Some values become non-null, so a missing remote-config value probably arrives as an empty string instead of null. Whether Piano treats an empty service id or an empty config string the same way it treated null still needs a look. I won't add fallbacks here without knowing that. onUpdate and the updater listener stay as they are.

In Piano.init only the argument names change. The application object is still passed as context, and the PianoConfigParameters built from pianoApiType() and the OIDC staging preference is still passed, now under the name type. isPianoInitialized() keeps its meaning: it still reads whatever locator Piano currently holds, which may not be the one this instance created. Any other callers of the old provider properties elsewhere in the project probably need the same switch to getter functions, so I'll search for them.

A test should pin down the mapping. With a faked values provider, each getter should return the value of its source, and the additional CSS should be null when hasPianoOverlayCss() is false and the CSS string when it is true. It should also check that onUpdate forwards to a registered updater.